The view lookups in the `Full` player activity, like those in the list screens and adapters, still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `SurfaceView` or `SeekBar`. The compiler and lint flag these casts as redundant, and they clutter the setup code. I want the setup code free of those warnings and easier to read, with the same views wired up and the same behaviour.

In `onCreate`, `Full` looks up `textViewTitle`, `textViewTime1`, `textViewTime2`, `imageViewPlay`, `imageViewTobe`, `imageViewAsis`, `surfaceView1` and `seekBar1`, each through a cast on `findViewById`. On recent SDKs `findViewById` is generic and infers the return type from the field it is assigned to, so the casts do nothing except draw redundant-cast warnings. Since each value goes straight into a field of a known type, I can drop the casts and let inference supply the type. A wrong view type would still fail at runtime as a `ClassCastException`, just as the explicit cast does now. I am leaving the click listeners, the `mHolder` holder and the `seekBar1.setMax(100000)` setup untouched, and the comment about milliseconds still holds.

The same cleanup belongs in `ListPlay`, `ListFile`, `ListFolder` and the adapters, including lookups made on an inflated view such as `layout_ar` or a row view, so the whole codebase reads the same way. One edge case is a lookup whose result is used in a chained call rather than assigned. Inference has no target type there, and that cast would have to stay. Every lookup here is a plain assignment, so none of these cases applies. Nothing behavioural needs a new test. A clean compile and a quick run through the player screen confirming the controls respond is enough.